Three conversation row holders (system message, official, notification) each carry their own copy of the same title rule: use the member name, or the conversation's type name when it is empty. Keep that behaviour but define the rule once, so the rows cannot drift apart.

Today BaseConversationViewHolder's getTitle just returns data.mName. ConversationSystemMessageHolder, OfficialViewHolder and NotificationViewHolder each override it with an identical expression. That expression takes mName unless it is null or empty, and otherwise falls back to ConversationUtils.getConversationTypeName(data.mConversation). The logic is duplicated three times, so a fix to one copy could easily miss the others.

I'll add a protected helper, getNameOrTypeName, to the base class and have the three overrides call it. I'm not changing the base getTitle default itself, because other subclasses rely on the plain name and shouldn't suddenly gain the fallback. The base file then needs the ConversationUtils import. The subclasses' ConversationUtils imports may become unused, which is worth a look. A test should check two cases for each of the three holders. A non-empty name comes back unchanged. A null or empty name yields the type name, just as before.